The IP lookup in fetchIpInfo always goes to the public ipinfo.io address, hard-coded where the call is made. Tests and the local stub backend therefore cannot answer it, and runs depend on a live external service. The lookup's address needs to be redirectable, like the app's other server addresses.

Right now fetchIpInfo builds a throwaway Retrofit instance with the base URL fixed to the ipinfo.io literal. As the comment there says, it does not go through the RetrofitProvider clients, so none of the shared configuration reaches it. Pointing the organisation domain at the stub backend therefore does nothing for this call. Under Robolectric or the local start-up harness, it still goes out to the real service.

I'll keep the same default but move the URL into ServerUrls as a mutable field named ipInfoUrl. fetchIpInfo then reads that field. Harnesses like StartApp and TestApp can set it to BackendServer.baseUrl() right after the backend starts. Routing the call through RetrofitProvider would bring in the shared configuration, and that is a larger behavioural change than I want here. Because the field is read each time the call runs, setting it after the class loads still takes effect.

The stub backend probably needs a route for getIPInfo. A test should check that fetchIpInfo hits the stub and delivers its address, country and region to the callback.